Migrate BannerPageCallback off the in-house pager callback base class and onto the standard AndroidX ViewPager2 page-change callback. The banner indicator, auto-scroll and rank level pager should keep the same page-selection and scroll behaviour they have today.

BannerPageCallback currently extends PageChangeCallback from the project's own pager package. It dispatches on a kind field: kind 0 drives the banner indicator and auto-scroll on page selection, and kind 1 drives the rank level pager on scrolling. Other callbacks fall back to the base class or do nothing. Since the pagers are moving to ViewPager2, the callback has to be registrable through ViewPager2's registerOnPageChangeCallback. That means it must extend ViewPager2.OnPageChangeCallback rather than the custom type. I switch the import and the superclass and leave the kind/items dispatch as it is.

I still need to check that the overridden methods (onPageSelected, onPageScrolled, onPageScrollStateChanged) match the AndroidX signatures exactly. Any super calls need to resolve against the new base. Call sites that register this callback on the old pager probably need to move to ViewPager2 too, and the old PageChangeCallback may become unused. A test should pin down that kind 0 reacts only to selection and kind 1 only to scroll once the callback is attached to a ViewPager2.